Several Robolectric tests, the Theme tab list test among them, each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps 100 ms and gives up after a fixed number of tries. The copies are noisy and easy to let drift apart. I want one shared way for these tests to say "idle the main looper until this holds". The timing and the assertions should stay as they are.

Right now ThemeListFragmentTest runs a loop for up to 80 tries. Each pass calls shadowOf(Looper.getMainLooper()).idle(), gathers every ThemeListFragment, sums the item counts of their rv_home_content adapters, stops once the count is positive, and otherwise sleeps 100 ms. The weather, my-widget, icon, billing and widget-group tests repeat this pattern with tries of 50, 30 or 80. I'll put a small inline helper in the stubserver package, next to BackendRule. It will be a general awaitMain that returns the first non-null value, plus idleUntil, which takes a Boolean condition and defaults to 80 tries. Kotlin lambdas can write to the test's local vars, like count here, whether or not the helpers are inline. Because repeat is inline, awaitMain can return early from inside it.

In this test the body becomes idleUntil { … count > 0 }. The default of 80 matches the current bound, so the number of tries stays the same. If the condition never comes true, the helper just returns, and assertTrue(count > 0) still fails the test as it does now. The Looper and shadowOf imports can be dropped here. The other tests switch over the same way and pass their own try counts. The test keeps pinning down that the Theme tab ends up with a non-empty list.